Code that gets registered services from the Lucy environment is tied to the concrete LucyEnv class. CompositeFormatBarProvider, ElementList, the WMS client format, the format bar panel and the create-layer menu action all accept and store that class. This means they cannot be used with any other implementation of the environment contract, such as a test double or an alternative host. These classes should depend only on the ILcyLucyEnv interface and use its service and map-manager lookups. Their behaviour must stay the same.

Today CompositeFormatBarProvider keeps a LucyEnv field that may be null. When it is present, add and remove go through lucyEnv.getObject(ServiceRegistry.class) with addServiceWithPriority or removeService. getFormatBars reads lucyEnv.getObjects(FormatBarProvider.class) fresh on every call. When the field is null, a local PriorityList holds the bars. ElementList follows the same two-mode pattern. FormatBarPanel, WmsClientFormat and CreateLayerMenuAction also use getObjects, and FormatBarPanel uses getMapViews. The problem is simply the declared type: these callers name the concrete class when all they need is service lookup.

My plan is to retype the fields and constructor parameters to ILcyLucyEnv. I will map getObject to getService, getObjects to getServices, and getMapViews to getCombinedMapManager. Casting or down-converting inside each class would keep the concrete coupling, so I am not doing that. Adding a shim method to LucyEnv would also keep the class as the dependency. The null-environment branch must stay exactly as it is: the no-arg constructor still passes null, and the local list is only used in that case. ElementList.getPriority still goes through indexOfService on the registry, and I am only renaming the accessor there. WmsClientFormat overrides getLucyEnv, so the return type of that accessor in ALcyFormat has to change to ILcyLucyEnv as well. I need to check that the interface really exposes getService, getServices and getCombinedMapManager with matching semantics. In particular, getServices should return registry-ordered, live lists like getObjects did. Any callers that construct these classes with a LucyEnv still compile if LucyEnv implements the interface, which I should confirm.

Tests should pin down a few behaviours. In environment mode, add and remove land in the ServiceRegistry with the right priority. getFormatBars and ElementList see services registered elsewhere on each read. With a null environment, only the local PriorityList is used. They should also check that an ILcyLucyEnv stub that is not a LucyEnv works.